On the audio clip screen, the speed bar lets the user drag to tempos below half speed. ffmpeg refuses those, so the clip fails with only a "失败2" toast. The bar should stop at half speed and never offer a tempo ffmpeg rejects. Clipping at half speed should then succeed and open the preview.

The current test, clipWithASpeedOutsideFfmpegsRangeFails, sets `activity_audio_clip_speed_seekbar` to progress 30, a tempo under 0.5. It expects the second ffmpeg pass to fail and show "失败2". That treats a setting the UI never should have allowed as a normal failure path. I'd rather the control keep the user inside ffmpeg's range than let them reach a dead end. A floor on the bar fits better than checking the value on OK, because the user sees the limit while dragging. I still need to check the activity's SeekBar handling: it probably needs a minimum progress of 50, and it must map 50 to tempo 0.5.

The renamed test, clipSpeedStopsAtHalf, should pin two things. First, setting progress 30 leaves the bar at 50, which covers clamping values set in code, not just a drag. Second, after stop-tracking and OK, the flow reaches VideoYuLanActivity, and the output of the 4-second tune lasts about 8 seconds, within 0.3. That shows the clamped value is the tempo actually sent to ffmpeg, not just what the bar displays.